The view-binding classes for the word list items use opaque names for parameters and locals: the constructor takes linearLayout, imageView and textView, inflate takes a boolean called z, and bind tracks the current lookup in an int called i. The Javadoc even has to refer to "z", which tells a reader nothing. Anyone maintaining or calling these classes has to map each argument to its field by position. The names should match the fields and views they stand for, such as the root view, img and tv, and attach-to-parent, with no change in behaviour.

Right now WordOptionItemBinding's private constructor takes (LinearLayout linearLayout, ImageView imageView, TextView textView) and assigns them to rootView, img and tv. inflate(layoutInflater, viewGroup, z) inflates R.layout.word_option_item against viewGroup with attachToRoot false and calls viewGroup.addView only when z is true. bind keeps an int i that it sets to R.id.img, then R.id.tv, before each ViewFinder.findChildViewById call. If a lookup returns null, it falls through to a NullPointerException built from getResourceName(i). The logic is fine. The names are the problem. z and i mean nothing to a reader, and the Javadoc and the trailing comment both have to lean on them.

I am renaming only. The constructor parameters will mirror the fields: rootView, img, tv. The boolean becomes attachToParent. The inflated view becomes root. The id tracker becomes id, and the locals become img and tv. I am keeping the nested-if structure and the reuse of one id variable rather than rewriting bind as early returns. The reuse is exactly what lets the exception name whichever view went missing, and the comment says so. I will update the Javadoc and that comment to use the new names. The sibling bindings (WordSentenceItemdictBinding, WordSentenceItemBinding, WordUnitListItemBinding) follow the same pattern and get the same treatment, so the set stays consistent. In WordUnitListItemBinding, ll and lockLl share a type, so there I need to be careful that the parameter order still matches bind's lookup order.

Parameter names are not part of the Java call signature, so callers need no change. The constructor is private anyway. A test should confirm that behaviour holds. With attachToParent true, the view is added to the parent. With false, it is not. When img is missing, the exception names img, and when only tv is missing, it names tv.